The question-detail presenter's public methods still use the parameter names and order of an older API. getQaDetail asks for topId, keyword, sortKey, endTime and startTime. qaBehavior takes a comment content. addPraise and delPraise take questionId first. addCommentNew takes title and anonymous. The requests these methods build now expect different fields: mobile/device id, target comment id, level, order and request type. As a result, screens calling the presenter have no reliable guide to what goes in each slot. Each method's signature and documentation should state exactly what the request needs, in the order it needs it, so callers send correct values.

Right now every public method in this presenter hands its arguments to mIModel in the same order it receives them. getQaDetail forwards questionId, topId, keyword, sortKey, endTime, currentPage, size, startTime and userId, and keeps isSort for itself to pick between the first-load flow and the sort-reload flow. qaBehavior forwards questionId, userId, behaveType and content. addPraise and delPraise forward questionId, answerId and userId, and keep view and position to hand back to the view. addCommentNew forwards title, content, commentTopId, userId, questionId, anonymous and the file list.

The trouble is that those names describe fields the question-detail requests probably no longer take. The model layer these methods call most likely now expects mobileId, toCommId, level, order and httpType, a device id in place of comment content, and a userId, answerId, mobileId triple for praise. The sibling presenters for answers, publishing, feedback, online questions and order lists are being aligned with their models in the same way. So the names here mislead anyone wiring a screen to this presenter. A caller who reads "questionId" as the first argument of addPraise passes the wrong value.

I could keep the old signatures and rearrange values inside the presenter, but nothing in the old names corresponds to the new fields, so any mapping would be invented. A parameter object per request is also an option, but it would be a much bigger change than the sibling presenters are getting. The simplest fix that keeps every method honest is to rename and reorder each signature so it mirrors the model call one-to-one. Each method then stays a straight pass-through. getQaDetail becomes questionId, mobileId, userId, toCommId, level, currentPage, size, order, httpType, with isSort still last and still local. qaBehavior's fourth argument becomes mobileId. addPraise and delPraise become userId, answerId, view, position, mobileId. addCommentNew becomes userId, questionId, topId, toCommentId, level, commComment, files. The Javadoc for qaBehavior, addPraise and delPraise needs updating to match.

Since only names and meanings change and the argument positions still line up with the model calls, the compiler will not flag callers that still pass values in the old sense. Every string parameter stays a String, and the ints, boolean, View and List<File> parameters stay where they are in each signature. That is the main risk. Every call site of these five methods has to be reviewed by hand and given the value the new name describes, especially addPraise and delPraise, where the first slot switches from question id to user id. The observer bodies don't depend on these arguments apart from view, position, behaveType and isSort, and those keep their meaning. So the view callbacks, the favorite-only feedback when behaveType is 2, and the first-load versus sort split should behave as before.

Beyond the call sites, the IQaDetailModel interface and its implementation need checking to make sure their parameter order really is the one I'm mirroring. Otherwise the straight pass-through would quietly shift fields. Any place that builds a device id for mobileId also needs a look to confirm the value is available where these screens call in.

A test should pin the pass-through. With a mocked model, call each presenter method with distinct values and assert the model receives each one in the matching named position. Also assert that addPraise and delPraise return the same view and position they were given, and that qaBehavior only notifies the view when behaveType is 2.